Single-argument callbacks across the codebase, including the drag shadow's draw block, are typed with a project-local interface `uf1` whose method is `l`. Kotlin lambdas and Kotlin APIs can't be passed in directly. These callbacks should use the standard Kotlin one-argument function type instead, so they interoperate cleanly and read clearly.

Right now `ComposeDragShadowBuilder` stores `drawBlock` as a `uf1`. In the draw path it brackets `this.drawBlock.l(drawScope)` between `composeCanvas.m()` and `composeCanvas.j()`, then restores the old density and layout direction into `drawParams`. `uf1` is a project-local one-argument function interface with an unclear name. Implementers such as `DynamicColorTone`, `OffsetPlacer`, `SpinnerArcDrawer` and `IntentResultCallback` override `l`. Holders such as `DrawNode` and `LayoutNodeDensity` call `l`. Because of this, anything typed as `uf1` can't take a plain Kotlin `Function1` without an adapter.

I'm replacing the type with `kotlin.jvm.functions.Function1` across the codebase instead of adding a bridge. A bridge would leave two parallel function types, and each crossing point would need wrapping. For this builder the change is small: import `Function1`, retype the field and the constructor parameter, and call `invoke`. The canvas bracketing and the parameter restore stay the same.

This has to happen together with every class that implements `uf1` and every cast to it. Otherwise casts like `(Function1) remembered` will throw ClassCastException at runtime. A test should check that constructing the builder with a Kotlin lambda calls it exactly once per draw, between `m()` and `j()`.